Merchants can create or update a pickup rate, but there is no way to remove one. Add deletion of the pickup rate. When it is deleted, anything observing the pickup state should learn that no pickup rate is held anymore. Failures should surface the same kind of error as other pickup operations.

TableStatusRepository already handles saving. updateItemAndEmit calls api.createPickupRate, emits Event(saved) on state and wraps the result in an Outcome, and ErrorParser.toErrorState maps exceptions. I'll add a suspend deletePickup returning Outcome<Unit> in the same try/catch shape. It calls api.deletePickupRate and then emits Event(null) so observers see that no pickup rate is held. The delete response probably has no body to return. A non-2xx reply wouldn't throw by itself, so I check isSuccessful and throw retrofit2's HttpException(response). That way the catch and ErrorParser give the same error as the other calls, and I avoid a separate error path. State must not be emitted when the call fails.

updateItemAndEmit also needs to become internal instead of private, since a caller outside this class probably wants to use it. That call site still needs checking. Tests should pin down three things: success emits a null event and returns Success; a non-successful response returns Error and leaves state unchanged; a thrown exception is mapped through ErrorParser.